The interceptor's 502/504 recovery and its network-failure reports are written against the old names of the shared Rx helper and the network-failure metric builder. Those helpers are being renamed so that their names say what they do, and this file has to follow. Behaviour must not change. A gateway error still triggers one refresh-and-retry and falls back to the first response if anything fails. The reports for network exceptions and unknown hosts keep their existing texts.

Today `handleGatewayResponse` reacts to `BAD_GATEWAY` or `GATEWAY_TIMEOUT` in several steps. It stores a gateway error report, then defers `refreshAction`. It then resolves the request's base URL again and proceeds with the recovered request. All of that is wrapped in `RxUtils.wrapWithLabel` with the label "Unexpected error". On success it closes the first response. On any error it returns that first response through `onErrorReturnItem`. The name `wrapWithLabel` hides the point of the wrapper. As far as I can tell, it turns an empty result from the resolve-and-proceed chain into an error carrying that label, so the fallback applies. I'm switching to the helper's clearer name and leaving the chain's shape and the label text alone.

The method currently returns `SingleSource<? extends Response>`. The renamed helper probably yields a plain `Single<Response>`, so the wildcard buys nothing. I'm narrowing the return type to `SingleSource<Response>`. I still need to check that the caller, probably a `flatMap` in `intercept`, compiles without the wildcard.

The two report factories, `networkErrorReport` and `unknownHostReport`, call `setMessage` on `NetworkFailure.Builder`. That method is being renamed as well. The texts "Network call threw exception" and "Unknown host" stay as they are, and so do the casts of the failure.

A test should pin down three gateway cases. When the refresh succeeds, the new response comes back and the first one is closed. When the refresh fails or the resolve is empty, the first response comes back unclosed. Any other status passes through untouched. The two reports should still carry their existing texts.